Three problems in the hardware class. Packets of type sync request, sync response and async event arrive with nothing in them: their type byte and payload never reach the reassembled data. Packet lookup and consumption can run on different threads and collide on the shared waiting-packet list. Tearing down the connection leaves the bluetooth service bound. All three should be fixed so that callers get complete packets and disconnect releases everything.

In the header-parsing switch, the cases ACP_PKT_SYNC_RQST, ACP_PKT_SYNC_RESP and ACP_PKT_ASYNC_EVT just break. Nothing from those packets is appended to remainingData. Yet getWaitingPacketsFor reads the first byte of each stored buffer as an AcpPacketType, so the stored data must begin with the type. For these three types I seek the reader to headerLen-1 and append the packetType ordinal as one byte, then append reader.readRemainingBytes(). I'm assuming headerLen-1 puts the reader where the payload starts; that position is probably worth confirming against the header layout.

mWaitingPackets is walked in getWaitingPacketsFor and changed in consumeWaitingPacket. Those calls probably come from different threads, which risks a ConcurrentModificationException. Wrapping both the loop and the remove in synchronized (mWaitingPackets) is the smallest fix that keeps the list's type as it is. Any other place that adds to the list, likely the receive path, still needs checking to make sure it locks the same object.

The disconnect path unregisters the broadcast receiver but never unbinds mServiceConnection. I add a separate try block for unbindService, because it throws when the service isn't bound, and that must not stop the rest of the cleanup.

Tests should check that a sync or async packet comes out starting with its type byte followed by the payload. They should also check that lookup and consume can run at the same time without throwing, and that calling disconnect twice does not crash.